After a social login needs a phone number, the bind-phone screen asks the server for the wrong code. Tapping the button requests a password-reset code and then waits for an unrelated quit result, so the user gets the wrong SMS and the screen may never move on to code entry. The screen should request a registration code for the entered number and open the code-entry screen when that request succeeds. The login screen must also be able to open this screen the same way it opens the others.

Today the click handler in BindPhoneActivity checks that the phone field is not empty. It then calls userViewModel.getPwYzm, which is the password-reset code request. The navigation to TResigisterYzmActivity hangs off userViewModel.isQuitSuc, which is a different LiveData from the one this request is meant to drive. So the SMS is the wrong kind for binding a new account, and moving to the code screen depends on whatever lands in isQuitSuc. Binding a phone after a third-party login is a registration flow. The view model has a registration-code path, getRgYzm, and a matching flag, isGetRgYzm. The fix is to call that request and observe that flag. The comments that name the LiveData need the same correction.

I keep the request and the flag paired by their names, not tied to some shared flag. Otherwise another screen posting to that flag could start code entry here. The observer body stays as it is, so the uid, typeid, openid and unionid extras still pass on to TResigisterYzmActivity.

Other files change alongside this. LoginActivity now opens this screen through BindPhoneActivity.newIntent when logRgMsg is 2, so I rename createIntent to newIntent to match the other screens, such as FindPwdActivity. The binding type for this screen also changes, from ActivityBindPhoneBinding to ItemKeyValueBinding. I still need to check that it exposes etPhone and the other views used here. A test should check three things. A non-empty number calls getRgYzm with the field's text. A true value in isGetRgYzm starts TResigisterYzmActivity carrying the four extras. A value posted to isQuitSuc no longer navigates.